When the activity is recreated, for example after a rotation or after coming back from viewing a photo, a screen's controller is not bound properly to the new activity. On the lessons learned form, a validation mistake such as "Please enter a description." then shows more than once. The screen should bind to the current activity and report each mistake exactly once.

Right now `DaggerController.onContextAvailable` calls `DaggerService.getActivityComponent().inject(this)` and then `onCreateWithActivity()` straight away. After a rotation, though, the router gets the new activity inside that activity's `onCreate`, before the activity has registered its `ActivityComponent` with `DaggerService`. At that moment the lookup probably finds either nothing or a component left over from the old activity. The controller is then injected against the wrong scope, and the messages it shows probably end up duplicated.

I will check `DaggerService.getComponent<ActivityComponent?>(DAGGER_ACTIVITY_SERVICE)` in `onContextAvailable`. If a component is already registered, I inject right away as before. If it is null, I set a flag and run the injection from `onActivityStarted`, since the component is registered by the time the activity starts. The injection path clears the flag so it runs only once per context. I defer the work instead of making `getActivityComponent` wait or registering the component earlier, because the activity's setup order belongs to other code.

The UI test repeats the photo round trip on the lessons learned form and then checks that the description error text appears exactly once.